Several UI files import app.ui.MiscUtils under the alias Utils. Readers then see Utils.numberFormat and getIsEndText without knowing which class they come from. We want these call sites to use the real class name, so readers can see it and search for it.

In this view holder, `app.ui.MiscUtils` is imported under the alias `Utils`. The comment count, the chapter count and the end-state label all go through `Utils.numberFormat` and `Utils.getIsEndText`. The alias hides the true class, so a search for MiscUtils misses these uses. It might also be confused with some other `Utils` class in the project, which I'd need to check. The fix is to drop the alias, import `MiscUtils` plainly and update every call site.

I keep `MiscUtils` by name rather than switching to member imports of `numberFormat` and `getIsEndText`, because the class name at the call site is what makes the origin clear. The same aliased import appears in the other view holders, the binding adapters, the coin list adapter and the `CoinListConvertor`. Each of them needs its import and its call sites edited together, or a leftover `Utils.` reference in that file will fail to compile. Behaviour should not change: the formatted strings and their Thai suffixes stay the same. A build that passes, plus existing snapshot or UI checks of the count text, should be enough to confirm it.